MainActivity fetches user info from an address written directly into the request. Other screens do the same, and they do not all use the same host. Requests for the same endpoint should go to one consistently configured address, so a backend move needs a single edit and not a hunt through the code.

MainActivity builds a signed params map, adding "sign" from MapSortUtil.mapFormat, and posts it through OkHttpUtils to a getUserInfo URL typed out in full. MyInfoActivity, MyFragment and SubscribeCustomActivity call the same getUserInfo path on different hosts. That mismatch is the real problem: a change of backend or environment means editing every literal, and missing one leaves a screen on the wrong server. I am moving these calls to the project-wide config class XLApiConfig and its user_info_url, which the other screens are being switched to as well. I am not adding a local constant here, because that would just keep a per-screen copy.

Only the URL source changes. The params, the signing and the StringCallback stay as they are. I need to confirm that XLApiConfig.user_info_url resolves to the host this screen should use, and that the new import is in place. A check should confirm the request goes to the configured address with the same signed params as before.